The live-view fragments still reach into Java-style helpers by calling their getter methods explicitly. Examples are getBitmap() on the video panels, getCurrentVisibleFragment() on LiveActivity, and getViewMode() on the base fragment. Across the live module this reads as Java written in Kotlin, and it is inconsistent with code nearby that already uses property syntax, such as ipcOneVideoPanel.bitmap. I want these call sites to use Kotlin property access, with no change in behaviour.

In this fragment, savePictureCache checks isHaveImage() on each panel, then calls getBitmap()!! and passes the result to saveToCache. Panel one uses the device did as the cache name and panel two uses did plus "1". The AI smart analysis path casts getCurrentVisibleFragment() to LiveFragment and already passes ipcOneVideoPanel.bitmap, so the same file mixes both styles. Kotlin exposes a Java getter, or a Kotlin property, as a property, and I expect bitmap and currentVisibleFragment to resolve to the same accessors. The change should therefore be purely syntactic. I'll rewrite these calls to property access rather than add wrapper methods, because that keeps the existing semantics exactly. The !! stays because the isHaveImage() guard is still what makes it non-null, and I'll update the nearby comment so it names bitmap instead of getBitmap().

The same cleanup belongs in FourLiveFragment, CloudPlayBackFragment and ThreeLiveFragment. Those use getCurrentVisibleFragment(), getBitmap() and getViewMode(), which become currentVisibleFragment, bitmap and viewMode. I still need to confirm that each getter really has a matching property and that no identically named field shadows it with different behaviour. No logic changes, so the null checks, the casts to LiveFragment and the cache-name suffixes all stay as they are. A test, or a manual check, should confirm that cached thumbnails are still written under the same keys. It should also confirm that tab switching still routes to the right playback fragment.